Sharing a file (the invite image, a downloaded video, or the app's own APK) passes raw file:// URIs. On Android 7 and later, that breaks sharing. Shared files should go out as content URIs through the app's FileProvider, with read permission granted, and the Robolectric tests should check this.

Once ShareMoreUtils and MoreShareAction use FileProvider.getUriForFile, the tests hit a hidden static. FileProvider keeps a cache named sCache that maps each authority to its path strategy. The roots in that strategy come from whichever test first asked for that authority. Robolectric gives each test fresh folders, such as external storage, cache and temp roots, but that static lasts for the whole process. A later test would resolve files against stale roots and fail in getUriForFile. On a real device there is one set of folders per process, so the cache is harmless there.

I'm adding a helper to DeviceRoutes, next to the existing reflection helpers, that clears sCache by reflection. ShareUtilsTest, DownVideoActionTest and UpdateJobsTest call it before they share anything. The tests should pin down that the shared EXTRA_STREAM equals the FileProvider URI for the expected file, and that FLAG_GRANT_READ_URI_PERMISSION is set.